Two things go wrong around the notification preview of a picture. First, when a user unlocks a paid photo and then opens it again from its grid, the grid's item still carries the blurred cover, so the picture can come back locked even though it was bought. Second, the preview shows a comment count that does not change after the user posts a comment on the comments screen opened from it. The user should see the clear picture once they have paid for it, and the count should match the comments that exist.

The unlock test already covers buying the picture in the preview. It checks that the lock overlay becomes GONE and that the coins drop to 5. What nothing covers is the same content opened a second time from a listing whose item still holds the blurred cover, a photo_cover URL ending in "?blur=1". As things stand, Utils.getPhotoFromContent probably just returns that stored cover. The fix needs the purchase to be remembered for that content id, so that a later preview, or the photo lookup itself, resolves to the plain media URL. I'll extend the unlock test to build a fresh BucketContentsData for "p2" with the blurred cover, show a new NotificationPreviewDialog for it, and assert that getPhotoFromContent returns the URL without the blur parameter.

For the comments, CommentsActivity fills its list after loading, but nothing tells the dialog behind it what the new total is. Passing a result back through the activity would be awkward, because the preview is a dialog and not an activity. So CommentsActivity will call a static NotificationPreviewDialog.updateCommentCount with the size of the loaded list each time the list loads. That also covers the reload after a post. For this to work, the dialog probably has to keep a reference to the instance currently showing and clear it when it is dismissed, so that a stale dialog is never written to.

On the test side, I'll rename commentsScreenPostsAndLists to commentsScreenPostsAndCounts. It will open a preview for "p1" on a WebLinkActivity host before launching the comments screen, post "Lovely!", wait until the list holds one entry, and then assert that tvCommentCount on the preview reads "1".